ItemViewHolder's landlord and tenant-detail constructors require the project's own Callback and PhoneClickCallback listener types. Callers who want to pass plain Kotlin lambdas for the detail and phone clicks cannot do so. These rows should accept ordinary function values, so wiring up clicks needs no listener classes.

The two secondary constructors for LandlordItemBinding and TenantDetailBinding take an onDetailClick of type Callback and an onPhoneClick of type PhoneClickCallback. Both forward to the private primary constructor with view types 6 and 7. The phone callback goes in the host slot and the detail callback in the payload slot, as the existing comment says. Because those slots take untyped values, the constructors are the only place that ties callers to the listener interfaces. I want the public signatures to take Kotlin function types instead: Function1 for the single-argument detail click and Function2 for the two-argument phone click. Once nothing in this file references Callback and PhoneClickCallback, their imports can go.

I'm using star-projected Function1<*, *> and Function2<*, *, *> instead of concrete parameter types. That matches how the primary constructor already stores these as opaque objects. The bind branch for types 6 and 7 probably casts them before invoking, and it still needs a look, since any cast to Callback or PhoneClickCallback there would now fail at runtime. Call sites in the adapters also need checking so they pass lambdas. A test should build both row types with lambdas and confirm that clicking the detail area and the phone area invokes the right function with the expected arguments.